The bean that holds the response of the "my circles" request has an unclear name, XINJIAnnullableOverpotBean, which says nothing about what it holds. Anyone reading CircleRequester or DataRepository has to dig into the class to learn that it carries the user's circle groups. Give it a name that says it is the my-circles payload. The request behaviour and the data it carries must stay exactly the same.

Today, myCircles() in DataRepository parses the response into XINJIAnnullableOverpotBean. CircleRequester then passes that type along through myCircleListResult, getMyCirclesResult() and the Observer in myCircles(). The class itself only wraps a List of GroupBean, so its name hides its purpose. The fix is a plain rename of the class, and the file moves with it, to XINJIMyCirclesBean. That way the type matches the myCircles endpoint and the getMyCirclesResult accessor. I'm keeping the XINJI prefix, which the sibling beans XINJIShakePeritrichicBean and XINJIPhotofissionProtistanBean share, so the package stays consistent. Dropping it would be a separate cleanup. Fields, Serializable and the GroupBean list stay as they are, so JSON parsing and any serialized extras should behave the same.

Every reference has to change together, or the build breaks. That means the imports and generic types in CircleRequester, and the return type and class literal passed to request() in DataRepository. I still need to search the project for other uses, such as fragments or adapters observing getMyCirclesResult() and any Retrofit service signature for myCircles(). Keep rules keyed to the old class name also need a look. A compile is the real check here. Beyond that, a test could load a sample my-circles response through myCircles() and assert that it arrives as XINJIMyCirclesBean with its list filled in.